The XAM adapter code carries needless clutter. The factory methods each store the new adapter in a local variable only to return it on the next line. XamAdapter also uses raw Iterators and redundant String casts on map lookups. The code should be tidied so it reads cleanly and compiles without raw-type warnings, with no change in behaviour.

Each of the three getAdapter overloads in XamAdapterFactory builds a XamAdapter, assigns it to an IXamAdapter local named iXam, and returns it straight away. The local adds nothing, so I return the constructor call directly. The declared return type is still IXamAdapter, and the Integer.parseInt of STORAGE_TYPE and the StorageType.getType lookups are untouched. That means the NumberFormatException case described in the comment still behaves as it does now.

The same cleanup belongs in XamAdapter, where raw Iterator types force (String) casts. I type those iterators as Iterator<String> and drop the casts on getHostAttrs().get(...), because that method appears to return a Map<String,String> already; I should still confirm its signature. XIterator from the XAM library is not generic, so that cast stays, and I drop only the pointless toString(). Since nothing functional changes, there is nothing new to test. The existing tests for adapter creation and XRI building just need to keep passing.